The order detail screen picks its behaviour by order stage (reported, visited, deposit paid, signed, checked out), but everywhere that decision is made it compares against bare numbers 0 to 4. Someone reading the progress-timeline logic or the action button code has to guess which number means which stage, and the screen and its view model could drift apart without anyone noticing. The stages should be referred to by name wherever they are checked, and the behaviour at each stage should stay exactly as it is.

Today the view model builds the progress timeline with a `when` on `OrderEnums.getOrderProcess(orderEntity.status)`, branching on the literals 0 through 4. Stage 0 yields only the report entry labelled with the status text. Stage 1 builds visit rows plus the report row. Stage 2 adds the deposit date on top. Stage 3 adds signing. Stage 4 builds the check-out variant, which depends on `reHouseStep`. The activity repeats the same literals in `initOrderControlView` and `controlOrder`, so one meaning is spread across files as unnamed integers. I want one named stage per value in `OrderEnums`, next to `getOrderProcess`, and every branch should use those names.

I'm keeping the stage as an `Int` rather than moving to an enum class. That way `getOrderProcess`, the `process: Int` parameter in the activity, and its callers keep their signatures, and the change touches only the branch labels. The main risk is value drift. Each named stage has to equal exactly the number `getOrderProcess` probably returns for it today (report 0, visit 1, deposit 2, sign 3, back 4). A mismatch wouldn't fail to compile. A `when` used as a statement would just skip the branch, and the timeline `when` used as an expression may hit an else path that needs a look. Making them `const val` keeps them plain compile-time ints.

Both files need the same edit together: the view model's timeline and the activity's button labels, visibility toggles and the report/visit/check-out dispatch, including the combined deposit-sign-back branch. A test should assert that each named stage equals its previous number. It should also check that for a representative status at each stage the timeline has the same entries in the same order as before.